The media attachment view declares its fill-size local with an unclear, opaque type name. That hides what the value is: a Compose Modifier. Readers and tooling should see the real Compose type here, as other screens are starting to do, so the code is easier to follow and maintain.

In both the bitmap branch and the animated-image branch, the view pulls a fill-size value from fi8.c and stores it in a local typed as ml3. The name ml3 says nothing about what the value is. It is used as the modifier for the image. Onboarding and the Nostr event reader hold similar fill values in Modifier-typed locals, so this file probably lags behind the same cleanup. I am retyping both locals to Modifier. I am not introducing a new wrapper or alias. Modifier is the public Compose interface and is probably already imported here, but that needs a quick check.

Nothing about behavior changes. The same object is read from fi8.c and passed along as before. The composer.changed chain and its comment about the non-short-circuit | stay exactly as they are. The remaining risk is a compile mismatch: fi8.c has to be assignable to Modifier, and every call that receives fillSize has to accept a Modifier rather than ml3 specifically. I still need to look at those call sites. No test is needed beyond the build compiling and the existing image-rendering behavior staying the same.